The classroom browser screen no longer lines up with the reworked presenter and swipe-back APIs that the other screens now use. It still calls the old setup, loading, comment-update and teardown methods, so it falls out of step with the rest of the app. It should start, reload on user or user-data changes, apply incoming comment text, and release its presenter on destroy exactly as before. The only difference should be that it uses the current method names.

The activity currently calls initSwipeBack() in onCreate. It then hands the parsed BrowserArgs to the browser presenter through setArgs and triggers load(true). That same load(true) call is repeated on USER_DATE_CHANGE_EVENT and on USER_CHANGE. Comment text from push events goes through updateComment, either at once while in the foreground or later in onResume through lastPushEvent. In onDestroy the presenter is freed with release() before super.onDestroy(). The other screens are moving to a renamed vocabulary. ClassRoomCommentActivity now uses setListener, setNewsId and refresh. CourseSignUpActivity uses setArgs where it used setIntentBuilder. The video component uses onDestroy and stopPlayback. This screen has to follow the presenter it is built on.

I map each call one for one. Swipe-back is switched on with setSwipeBackEnable(true). setArgs followed by load(true) becomes initialize(args) followed by setVisible(true). updateComment becomes handleCommentInfo at both call sites, and release becomes onDestroy. I also use setVisible(true) for the two reload cases, so startup and reloads keep going through the same entry point, as they did with load(true). That setVisible(true) really refetches, and not just shows, is something I need to check in the presenter before I rely on it.

Control flow stays as it is. The isForeground and pendingUpdate handling is unchanged, the null checks on browserView are still there, and the presenter is still freed before super.onDestroy() and EventBus unregistration. BrowserArgs.fromIntent still has no null-intent guard, so I leave that alone. A test should check three things. Opening the screen loads content, and a user change loads it again. A comment push that arrives in the background is applied on resume, and only once. Destroying the screen frees the presenter without crashing.